The history limits of 100 deltas per stack and a 4 MiB shared character budget are written as bare numbers in several places: the backup restore path, the recovery encode/validate/load paths, and the history class itself. If someone changes the limit in one place, the others silently stop matching. That breaks restore or recovery validation. All of these places should follow one shared definition.

Today ScoreHistory declares MAX_HISTORY = 100 and MAX_HISTORY_BYTES = 4 * 1024 * 1024 as private constants. ScoreBackup's restore checks journal.undo.size and redo.size against a literal 100 and starts its replay budget at a literal 4_194_304. ScoreRecovery repeats the same literals when it trims in encode, replays in validateStates, and checks in the load path. The values agree now, but nothing ties them together. The comment in ScoreRecovery even says the validation budget must match encode's budget so that written chains always pass.

The plan is to widen the two constants from private to internal and use them everywhere instead of the literals. I am not adding new copies per file, because that would keep the same drift problem. In recovery's validator the budget stays a Long, built from MAX_HISTORY_BYTES.toLong(), so the overflow protection is kept. A test should check that a journal with exactly MAX_HISTORY deltas, at the full budget, is accepted by both backup restore and recovery, and that one more delta is rejected.